Tapping a line in the lines list should open that line's detail: its pattern with stops, and for a picked stop its timetable and next departures. Today ScreenRoute.transitRoute has no destination in the navigation graph, so the line detail cannot be reached. The route class that should host it expects a FragmentManagerHolder instead of the activity the graph passes. It also wires up actions for the supported-routes and map destinations, which this screen cannot route to. Users should be able to open a line, see its stops, pick one and reach its timetable or departures.

RouteDetailsRoute takes its collaborators through the constructor. When invoked, it pulls RouteDetailArgs out of savedState under "routeDetailsArgs" and builds a set of navigation actions. It then calls RouteDetailScreen with all of them. Those actions are DismissRef, NavigateTripAction, NavigateFilterAction, NavigateMapAction, SearchDestinationAction, NavigateOverviewAction and TimetableStopAction. Its `fragment` parameter is a FragmentManagerHolder. The graph builder has a FragmentActivity as `fragment`, and I want to register transitRoute there with `RouteDetailsRoute(scope, tabs, fragment, snackbarsHostState, navigator, savedState)`, so the type has to change.

I'm writing RouteDetailScreen fresh, and I'm keeping it to what can actually be drawn: the route sheet, its stops, and a stop's departures. NavigateTripAction and NavigateMapAction name routes this NavRoute doesn't hold. Rather than keeping dead parameters, I'll drop them from both the route and the screen's signature and leave a comment saying why. The other actions stay as they are, including the savedState sharing in SearchDestinationAction and TimetableStopAction.

The pattern-selection lambda in RouteDetailViewModel currently dispatches StopSelectedAction with `fromPatternSelection = true`. I'll change it to just copy the new patternId into the state's routeDetailArgs. Then the sheet's RouteArgsCollector reloads the picked pattern. Missing args fall back to RouteDetailArgs.EMPTY in the screen.

The test should render the screen for line "1_L1" and wait for a stop like "Plaza Mayor" alongside the pattern "Puerta del Sol - Opera". It should click the stop, then click the timetable entry. It then asserts that the only navigation is to veldaDor and that savedState's "timetableStopInfo" holds that stop. Last, it opens the next departures and checks that the return direction appears while the "Stops" list is gone.